The home screens for teachers, students and companies read the saved login data (phone, password, id, bos, clientid, compid) through PreferencesUtil.getString2. Values are saved with PreferencesUtil.putString, for example "companyName", so reads and writes go through different accessors. That makes it unclear whether the account label, the teacher's QR code id, auto-login and the app-info requests always get the value that was saved. Every one of these reads should use the same accessor as the writes, so that each screen reliably shows and sends the stored account data.

In ttHomeActivity, every read of stored account data goes through PreferencesUtil.getString2. This covers the "账号: " label, the phone, password and clientid sent by saveClientId, the bos and id used in requestAppInfo, the id sent on logout, and the id encoded in the QR code. The same pattern appears in tsHomeActivity, sHomeActivity and cHomeActivity. The writes I can find, such as putString(this, "companyName", ...) in sHomeActivity, use putString. That means these values are probably saved through the putString/getString pair and read back through a different accessor.

I still need to look at what getString2 does differently: a different store, a different default, or some transformation. Whatever the difference is, there is a real risk of reading back something other than what was written. I could change getString2 internally so that it matches getString. That would keep two accessors that look different but behave the same, and the confusion would stay. It is cleaner to call getString at every read site, so that each key is written and read through one documented path. Once nothing calls getString2 it can probably be deleted, but I need to check the other callers across the project first.

For edge cases, the QR-code branch still checks teacherId for both null and "" and shows "请重新登录" when it is missing. The compId check in tsHomeActivity also still treats null and "" the same way. These checks stay valid whichever of the two getString returns for an absent key, but I should confirm which one it is. The key names ("phone", "id", "bos", "clientid", "compid", "password") stay exactly the same, so only the read path changes and no stored data has to be migrated.

The same swap is needed in every activity that reads these keys, including the parts of cHomeActivity's requestAppInfo and the files I haven't gone through yet, so that no screen is left on the old accessor. A test should save each key with putString and check that the getString reads return exactly those values. It should also check that a missing "id" makes the QR action show the re-login toast rather than encoding an empty teacher id.